The warranty screen, the 24x7 product estimate tab and the stock by location view probably crash when opened with the device in landscape, so tablets and rotated phones cannot use them. They should open and behave the same in either orientation, and the tests should prove it.

Each of these fragments builds its list divider by passing getResources().getConfiguration().orientation to DividerItemDecoration. That mixes two unrelated sets of constants. A Configuration orientation is not a divider orientation. In portrait the value probably happens to match VERTICAL, which hides the mistake. In landscape it is probably a value the decoration rejects, so the fragment likely fails while setting up its RecyclerView. These are vertical LinearLayoutManager lists in every orientation, so the divider should always be DividerItemDecoration.VERTICAL. I do not want to translate the configuration value, because the list direction does not depend on screen rotation.

The same construction appears in WarrantyFragment, ProductEstimateFragment and StockInventoryFragment, so I fix all three. Other uses of this pattern in the project still need a look. For tests, I take existing flows and run them in landscape with Robolectric's @Config qualifiers. In WarrantyTest, warnsOfMissingOrUnlistedChoicesAndOfAnEmptySchedule runs under "land". In ServiceProductEstimateTest, rsaRefusesUnlistedChoices also runs under "land". In PartsStockTest, applicablePplListsThePplsOfThePart runs on a landscape tablet qualifier. Each test opens its screen through the real setup, so it pins down that the screen opens and works in landscape.